Leaving the vacation-pay result screen sends the user to the wrong place. Both the toolbar Up arrow and the Back button open the net-salary form, not the vacation form they came from, so they cannot adjust their vacation inputs and recalculate. The vacation result's pie chart is also wrong: the slices do not line up with their labels, and when a pension is included its slice lands on a position another slice already uses. Up and Back should return to the vacation form, and every slice, including the optional pension, should carry its own label.

In ResultadoContasFerias, both onOptionsItemSelected (for android.R.id.home) and onBackPressed call ActivityUtilities.invokeNewActivity with CalculoSalarioLiquido. The comment there says the two exits are meant to share one target, and they do. It is just the wrong target. This screen is reached from a dedicated vacation form, which also has to exist as its own activity that collects the base salary, vacation days, optional pension, the abono and the 13th advance. So I point both exits at that form and replace the import. I keep the ActivityUtilities call rather than calling finish(), so the navigation matches how the other calculation screens leave.

The chart bug is in the x-indices given to each Entry in yVals1. INSS gets 0, IR gets 2 and the amount paid gets 1, and when tbPensao is set the pension entry also gets 1. That means the pension collides with the amount paid, and IR and amount paid are swapped relative to the order in which the entries are added. The labels in xVals are probably added in that same order, with "Pensão" appended only in the tbPensao branch. The clean fix is to number the entries 0, 1, 2 in the order they are added and give the pension 3. As the comment notes, the chart then has 3 slices or 4, and each index points at its own label. I should still check that the xVals list earlier in the method really follows the INSS, IR, amount-paid order.

A Robolectric test should open the vacation result from the vacation form and press Back and Up. In each case the next started activity should be the vacation form, not the net-salary one. It should also read the PieChart's data set and check that each entry's xIndex is distinct and matches its label. I would run that check both with the pension switch off (three entries) and on (four entries, with "Pensão" at the last index).